The elective-course job test (J29) covers a course's grades but never opens a second course's detail and class times. A bug where the time screen shows the wrong course's schedule, such as the first course's times, would go unnoticed. The test should open another elective from the term list and check that its own times are shown.

The test in SelectCourseJobTest already walks the teacher's electives, one course's class times, the term's electives and a course's grades. After the grades check, the all-electives screen and its list are still in hand. I can tap the see-detail link on the second row (child 1) to open CourseDetailActivity and check that "围棋" appears. Then I tap rl_course_detail_time to reach SelectCourseTimeActivity.

What matters is that the times request carries that course's id. So I assert that the first body sent to /course/elective/course/timers has ecourseId "22", probably the id the fake backend gives 围棋. Then I check that "第4周" and "16:00~17:30" appear, and that "14:00~15:30", which belongs to 书法, does not. That catches stale or shared state left from the earlier course. Checking "received" at index 0 assumes this is the first timers call in the test, or that the list builds up in order. I need to confirm how the backend records calls before relying on it. The class comment also needs to mention another course's times.